In the sleep date dialog, the previous-month and next-month buttons do nothing. The click handlers are bound to view IDs that no longer match the dialog's layout. Tapping the left or right arrow should page the month calendar back or forward one month again.

SleepDateDialog binds onLeftClick and onRightClick with @OnClick on R.id.lin_left and R.id.lin_right. Both handlers read mCalendarView's month ViewPager current item and set it one lower or one higher. The arrows don't respond, so those IDs probably no longer name the views the user taps. The layout's arrows are probably img_left and img_right. Related screens are getting the same treatment, with annotation IDs realigned to the current layout names such as rel_back, lin_del and recycler_view. The fix is to point the two annotations at img_left and img_right. I'll leave the paging logic alone.

Before doing this I still need to check the layout. I need to confirm those IDs exist and belong to the tappable arrow views, and that nothing else in the class still references lin_left or lin_right. Going back from the first page relies on ViewPager clamping a negative index to 0, as the comment says. A test should tap each arrow and check that the month pager's current item moves by one in the matching direction. It should also check that tapping left on the first page stays at 0.